The nickname screen has three problems. Closing it does not release every child view, so some stay on screen. Dismissing the name-entry dialog with the back button drops whatever the player typed. After the nickname is changed on GREE, the game's own record keeps the old name and no completion screen appears. The name should persist locally, and the flow should end on a finish screen.

When the window is torn down, the loop walks the subviews of view from index 0 upward and calls removeFromSuperview on each one. Each removal shrinks the array and shifts the later items down, while the index keeps climbing and the count is re-read every pass. So about every other view gets skipped. I'll walk from count minus 1 down to 0 instead. Removing the view at i then never moves anything at a lower index. This is simpler than re-fetching the first element until the array is empty.

The alert that asks for the nickname only acts on its positive button. A cancel from back or an outside tap goes nowhere, and the flow stalls. I'll add an OnCancelListener that builds the same NSDictionary from m_input_name.text and calls enter_find_name, so both paths behave alike.

In the GREE update success callback, I'll first call update_parametor on DragonAppDelegate with newNickname and false, then end_sign_connection, then create_window_finish. What the false flag means still needs a look. Tests should check that every subview is removed, that cancelling keeps the typed text, and that the saved name and the finish screen match newNickname.